On the ranking screen, rows get reused as the list scrolls. If a row first shows a user who has a profile picture and is then reused for a user without one, it keeps the first user's picture. Someone with no picture therefore appears with another person's face. A row for a user without a picture should always show the default profile picture, however the row was used before. The ranking test should cover this: my own row with a saved picture, reused for a freshly registered user, must end up showing the default picture.

In `RankingAdapter.getView`, the picture is set only when `data.profile_picture` is non-empty. In that case it wraps `imgProfile` in an `ImageViewAware` and hands it to `imgLoader.displayImage`. When the string is empty, nothing touches `imgProfile`. A recycled row keeps whatever drawable the last user's load put there. That is the whole cause: the empty case leaves the image view alone.

The fix goes in the empty branch. It should set `imgProfile` to `R.drawable.ic_profile`. Setting the drawable alone is not enough. If the previous user's load is still in flight for that same view, it could finish after the reset and paint their picture back. So I first call `imgLoader.cancelDisplayTask(imgProfile)` and then set the default resource. I could instead always reset to the default before loading, but the non-empty path already goes through the loader. Keeping the change in the empty branch leaves that path as it is. I'll extend the comment that explains the empty-string convention so it says the default is shown in reused rows too.

For the test, my user needs a real picture first. I'll save one the way the profile screen does: post `access_token` and `profile_picture` to `/user/update` through `PostSyncTask`, with a `drawable://` URI for `R.drawable.minimap_1`. Using a bundled drawable keeps the load off the network. Then I build my row with no convert view and grab its `imgProfile`. The load is asynchronous, so I wait until its drawable is no longer created from `ic_profile`. Only then do I rebind that same view to the other user's position. The other user has just registered, so their `profile_picture` is probably empty. Without the wait, the test could pass merely because the picture never loaded.

After rebinding, the test checks three things: the row shows the other user's name, it has no highlight background, and its drawable comes from `R.drawable.ic_profile`. The highlight check already existed and stays in place. The image check is the new part that pins down this bug.